The message sync service decides how to treat incoming messages by comparing raw numbers such as 160 through 164. It uses these numbers to tell group-conversation events apart, to hide "left the group" notices from users who are not the group admin, and to turn certain notices into leave messages. Readers cannot tell what these numbers mean without a separate reference. Other classes repeat the same literals, so a typo or drift goes unnoticed. Please make these checks refer to named message types, and keep the current behaviour exactly the same.

In MsgSyncService the message type is written as a bare integer in four places. When sorting synced messages, a message that isGroupConvMsg accepts goes into groupDynamicMsgs. If its type is 163, the service looks up the conversation through DBManager and sets the message hidden when the conversation exists and mUserId is not its admin. When building conversionMsg from a notice, two branches pass 163 as the new Msg's type. One of them carries over noticeMsg.getHidden(), and the other, near the 900 notice handling, sets hidden to 0. isGroupConvMsg itself is a switch with cases 160, 161, 162, 163 and 164. The logic is sound. The problem is that only an occasional Chinese comment explains what 163 means.

I plan to replace each literal with the matching named constant from the shared MsgItemType class under com.cydetec.sdk.im.param. 160 becomes MESSAGE_GROUP_CONV_CREATE, 161 TRANSFER, 162 ADD_MEMBERS, 163 LEAVE and 164 CHANGE_TITLE. I could add private constants local to this service, but the same codes appear in the withdraw-menu switch in ChatMsgOperationDependency and in the 163 check in ConvMsgRecordFunc. Local copies would just duplicate the magic numbers in a new place. One shared set of names keeps every call site in step.

The main constraint is the switch in isGroupConvMsg. Java case labels must be compile-time constants, so the MsgItemType fields have to be static final ints with constant-expression initialisers, not values computed at runtime. Each field must also equal exactly the number it replaces, or the change stops being a pure rename. I still need to check the values in MsgItemType rather than assume them. The other literal in this class, 900 in the notice branch, is not one of the group codes and I am leaving it as it is for now. The hidden flags, the admin comparison and the handling of a null conversation all stay unchanged.

The same rename has to go into the other classes that compare these codes, so the literals do not survive there. Those are the click, forward and withdraw switches, the image checks in MsgImpl and MsgSendWrapper, and the status-message range in MsgResultInfo. A test should pin down three things. isGroupConvMsg returns true for exactly the types 160 to 164 and false for neighbours such as 159 and 165. A synced leave message is hidden only when the conversation exists and the current user is not its admin. Both notice-conversion branches still produce a Msg whose type is 163.